In MTMTeamsInvTest, the parsing loop stores each entry in local variables named Chanllteamslist and Inactiveuserslist. These names are misspelled, capitalized like types, and look like lists even though they hold single strings. One of them differs from the real list InactiveUserslist only by letter case. The names should read clearly and must not be mistaken for the collections, with no change in behavior.

When a line starts with "top10chanlteams#", the loop takes the substring after that prefix, trims it, and adds it to top10chanlteamslist. When showInactiveusers is set and a line starts with "inactive users#", it does the same into InactiveUserslist. The problem is the temporaries. Chanllteamslist is a misspelled plural for one team. Inactiveuserslist differs from the collection InactiveUserslist only in one capital letter, so it is easy to append to the wrong thing or misread the code. I will rename them to the singular camelCase names channelTeam and inactiveUser.

I am leaving the collection names alone. They are probably used further down in the test, and renaming them would widen the change beyond these locals. The prefixes, the substring and trim logic, and the showInactiveusers guard all stay the same. No new test is needed. The existing test should pass unchanged, since the parsed values are identical.